Several things in the star tool applet misbehave. Typing an n above 18 into the n field and then pressing +, − or Update is accepted, even though the per-arc arrays only hold enough entries for n up to 18. Zooming or panning the range grapher writes into the domain grapher's bounds. More than one export format can appear selected at once. A failed image write prints to the console and the user never sees it. I want an out-of-range n to be ignored, each grapher to keep its own bounds, exactly one export format selected, and write errors reported to the user.

I start with n. The plus and minus handlers only check `currentNField.hasError()` before copying the typed value into `currentN`. The limits they enforce come afterward and test `currentN` itself: plus stops at `maxNumArcsVertices/2`, and minus refuses at 2 or below. By then a typed 25 has already become `currentN`, so the refusal does not protect anything. The update handler is worse: its own comment says the value is not checked against the 2..18 range. Every per-arc array holds 2*18 entries and `rootsDataX` holds 19, so an n past 18 probably runs off the end of those arrays when the data is rebuilt.

I could clamp the typed value to the range, but that quietly turns 25 into 18, which is surprising. I prefer to treat an out-of-range typed value the way a parse error is already treated. The handler leaves `currentN` alone and returns, or in the update path it simply does not take the new n. So in all three places I widen the existing guard to require `getIntVal()` between 2 and `maxNumArcsVertices/2` inclusive. I use the constant rather than writing 18. The lower bound of 2 matches what the minus button already lets you reach, so it does not narrow what the buttons can produce. Only typed values change. In the update handler the rest of the fields, p and r, still go through their own checks as before.

The range grapher bug comes from the re-registration in the setup code. It calls `rangeGrapher.registerObjects(domainDomainRange, ...)`, and its comment notes that this replaces the `rangeDomainRange` registered earlier. The effect is that wheel zoom on the range grapher writes its new xMin into the domain's array. I pass `rangeDomainRange` there so each grapher owns its own bounds array. It is worth a look whether anything else relied on the shared array, for example the zoom slider. The zoom slider resetting the range grapher to -1 should still work through the grapher itself.

For export, the png, gif and jpg menu items are added to `exportSettings` with no grouping. They are probably radio-style items, so they can all end up checked. I add a third `ButtonGroup` next to the domain and range groups, create it in the same setup block, and add each of the three items before it is added to the menu. For write failures, the catch of `IOException` currently only prints to `System.out`. I replace that with `JOptionPane.showMessageDialog` carrying the same text, so the message still names the file path and the exception message.

Edge cases for n are the boundaries themselves. A typed 2 and a typed 18 must still be accepted, and from 18 the plus button must still refuse. A typed value such as 25 must leave `currentN` at whatever it was before.

For tests, I set the field to 25 and click plus then minus when n is at 2, and check that n stays 2. Separately, I set 25 and click Update when n is 3, and check that n stays 3. For the graphers, after a wheel zoom on the range grapher brings its xMin to -2, `rangeDomainRange[0]` should be -2 while `domainDomainRange[0]` stays at -1. The export group and the dialog are harder to test automatically, and a headless dialog would block, so I leave those to manual checking.